MarketingFragment carries a few throwaway local variables that make it harder to read than it needs to be. onCreateView stores the inflated view in a local only to return it on the next line. The two network callbacks (loading the unit list and sending the request) copy the response status into a boxed Boolean just to test it once, in both the success branch and the error-body branch. I want these spots simplified. The fragment should behave exactly as it does now: the same dialogs, the same messages, the same data handling.

Right now onCreateView inflates R.layout.fragment_marketing into a local named view and returns it straight away. In both Retrofit callbacks the success path does `Boolean status = response.body().isStatus()` and then `if(status)`. The error path builds a JSONObject from response.errorBody().string(), copies getBoolean("status") into a boxed Boolean, and tests `!status` before showing the "msg" text through alert.showDialogUmum. None of these locals is used more than once. The boxed type only adds an autobox and unbox around a value that getBoolean already returns as a primitive, and isStatus probably does too.

I plan to return the inflate call directly and to put isStatus() and getBoolean("status") straight into the if conditions. I'm keeping the logic exactly as it is. The early return on getContext() == null, the order in which dataunit is assigned before the adapter is built, the "Permintaan Terkirim" dialog, and the try/catch around the error body all stay in place. Every call runs once, in the same order, so nothing moves relative to alert.dissmis_dialog().

I checked the edge cases for any change in behaviour. If isStatus() returns a nullable Boolean, a null status throws on unboxing today and still throws once it is inlined, so that is unchanged. A null response.body() is also handled the same way before and after. A missing "status" key still makes getBoolean throw into the existing catch. No other file needs to change. Tests should fix both outcomes of each callback: a true status shows the success flow, and a false status in the error body shows the server's msg in a dialog. That way the cleanup can be shown to be behaviour-neutral.